The view binding for the super mango send dialog looks up its four views by hard-coded integer resource ids: the send frame, the price text, the close icon and the help icon. Those numbers say nothing about which view they mean. They also break silently when resource ids are reassigned, and then binding fails or grabs the wrong view. The lookups should use the named layout ids instead, so they stay correct across resource changes and match the ids the dialog's own switch already uses. Behaviour must otherwise stay the same.

Right now the SuperMangoSendDialog binding calls Utils.findRequiredView, castView and findRequiredViewAsType with raw literals: 2131298556 for mSendFl, 2131298559 for mPriceTv, and 2131298557 and 2131298558 for the two extra click targets. All four are required lookups, so if a number ever drifts from the real generated id, binding throws or wires the wrong view. The dialog class has the same literals in @BindView and @OnClick, yet its onClick switch already compares against R.id.fl_send and similar constants. That mismatch is fragile.

I'll swap each literal for its R.id constant: fl_send, price_tv, iv_send_close and iv_send_help. I'll import com.lorbevia.mangostar.R so these resolve. One option is to keep the numbers and add comments, but that still breaks the moment ids are regenerated. Symbolic constants let the compiler catch a missing id instead of the app failing at runtime. The listener wiring, the stored sendFlView, clickTargetView and secondClickTargetView references, and the debug strings stay as they are. Only the id argument changes.

The dialog's annotations need the same constants so the two sides agree. The other _ViewBinding classes, the vote dialog, recommend, country live, game center and the rest, get the same treatment with their own named ids. I should confirm that every named id exists in the matching layout. A test should inflate the send dialog layout and bind it without an exception. It should then check that clicks on the send frame, the close icon and the help icon each reach onClick with the expected view id, and that unbind clears the listeners.